The class that holds the save-folder paths is named as if it held preference keys, and its default field is called a "name" though it holds a full path. The misleading names confuse callers that store it under "folder_name" and compare it with folder paths. The naming should say what these values are.

Today PrefKeys holds two static strings. defaultFolderName is set to AppUtils.cameraDirectory, which is a path and not a name. baseDirectory is the "Timestamp Camera" folder under DCIM. Its own comment already describes them as the two save-folder paths. Callers use defaultFolderName as the fallback for the "folder_name" preference and compare it against each FolderItem's absolute path, so the class and field names mislead. I'll rename the class to FolderPaths and the field to defaultFolderPath and keep both values unchanged. I'm not merging them into AppUtils, because that would mix unrelated helpers.

The preference key string "folder_name" stays as it is, so stored settings still resolve. Every reference needs updating: FolderAdapter, MainActivity, Activity_Folder, DeleteFolderListener, FolderTextWatcher, the Activity_Folder test, plus the comments that name the old field. Other files that reference it still need a look. The existing test, which asserts that the fallback equals the default path after a delete, should keep passing under the new name.